The view binder mapper names its mapped-views array `views` in every layout branch: the portrait and landscape about screens, the custom preference button and the dual preview. That name sits one letter away from the `view` parameter the same code uses, so `view` and `views[0]` are easy to mix up in these long constructor calls, and searching for one branch's array finds all of them. Each branch should have its own array name, and the binders it builds must stay exactly the same: the same indices, casts and null arguments.

Each branch of the mapper calls RootBindingBase.mapBindings with the root `view`, a count and the binding class's sViewsWithIds. It stores the result in a local `Object[] views`, casts items out by index and passes them to a binding constructor. The portrait about layout maps 15 entries and reads indices 0, 2, 3, 4, 6, 8 through 14. The landscape one maps 13 and passes null in two constructor slots. The custom button maps 4 and the dual preview 2, and both use only index 0.

Every branch declares the same name. That compiles, because each declaration lives in its own if-block inside a braced case. It still reads badly. The constructors take `view` as their first argument and then a long run of `(Type)views[n]`, so one dropped or extra "s" changes what is meant while still looking plausible. A text search for the array also matches every layout at once. The portrait and landscape branches sit next to each other with overlapping index patterns, so it is easy to lose track of which array one is reading.

I'll give each branch its own short name in the order the branches appear: `p` for portrait, `p2` for landscape, `p3` for the custom button and `p4` for dual preview. These names are unique within the method and share nothing with `view`. A longer name per layout would also work, but short distinct names keep the big constructor calls compact and avoid any reuse across blocks. I won't merge the branches or pull the casting out into helpers. The goal here is naming, not restructuring, and touching the call shape risks changing which index goes into which constructor slot.

The risk is in the details. Every cast has to keep its type and its index. The portrait reads of 11 and 10 for the retry and update buttons stay as they are, and so do the landscape reads of 10 and 9. The landscape nulls stay in the same two positions. The counts passed to mapBindings (15, 13, 4, 2) do not change. The landscape branch has a comment that names the array by indices, so that comment has to follow the rename too. The lines after construction, such as setting the dirty flags to -1 and clearing container tags, refer only to `binder` and need nothing. I also need to check whether any other branch of this method outside these cases still declares `views`, so the naming stays consistent.

The same pass renames parameters and locals elsewhere in the project. Examples are KeyedPredicate, ItemConsumer and KeyValueAppender, plus several locals in BackupRestoreTask. There, createDocumentUri's doc comment has to keep matching its parameters, because it explains that the MIME type comes before the display name. None of those touch this mapper, but I'll compile the whole set together, since a missed rename anywhere breaks the build.

Behaviour should be identical, so a test should inflate each affected layout through the mapper and check the result. Each binding field should be the view found at the expected index: retryButton, updateButton, toolbar, the coordinator root and so on. In landscape, the two fields built from null should still be null. The custom button and dual preview bindings should still expose their root containers with tags cleared. If instrumentation tests for these screens exist, a run on both orientations would show whether any index or cast slipped during the rename.